When a model is copied to the clipboard, the vector (EPS) version is not produced until another application asks for it. By then the selection, the current model or the zoom may have changed. The pasted EPS can then differ from the copied image and text flavours, for example after the user deselects an element right after copying. The EPS flavour should match exactly what was copied, using the model and zoom in effect at the moment of copying.

Right now `copy` only passes the model name into `VectorTransferable`. The EPS is written later, inside `getTransferData`. At that point it looks up the model again through `SeeMeContextFactory.getContext().getSeeMeProjectManager().getCurrentModel()` and reads the zoom from the frame at that time. So the drawing reflects whatever state exists when the consumer asks. That state need not be the current model at copy time, and it need not be the `Model` taken from `aCtx` at all. Selection state probably affects the exported output. That would explain why deselecting after copying changes the result.

I'll move the `writeEPS` call into `copy`. It will use `aCtx.getModel()` and the zoom as they are then, and write into a `ByteArrayOutputStream`. The bytes go into `VectorTransferable`, and `getTransferData` just writes them to the temp file. I considered snapshotting the model instead, but that would mean a deep copy. Keeping only the EPS output as bytes is simpler and fixes the content exactly. The cost is that the EPS is rendered on every copy, even if nobody requests that flavour. An `ExportException` now happens in `copy`. I'll log it there and return null, so no half-filled transferable is offered. The `ExportException` catch in the file-writing block is then no longer needed. The remaining IO errors still reach the existing handling, and `closeQuietly` stays.

The test should click copy, then change the model state by deselecting the first element, and only then read the file flavour. The EPS has to start with the PostScript header and carry the bounding box of the state at copy time. A check that only looks at the header would miss this bug.